The property references for SectionModel no longer match the model's field declarations. Some setters treat a field as nullable when the model declares it non-null, and others do the reverse. Some also give list fields the wrong element types. Reflective writes through these references should follow the real nullability and types, so that assignments behave the way the model says they should.

The setter for shopViewType casts the incoming value to String? and assigns it. The comment says a null clears the field. If shopViewType is declared as a non-null String on SectionModel, that nullable cast no longer fits the property type. It also promises behaviour the model does not allow. I will cast to String instead, so a null or non-String value throws at the cast. I will also rewrite the comment to say the field is non-null. I prefer this over making the model field nullable, because the model is the source of truth and the reference has to follow it.

The same mismatch shows up in the sibling references. slug, title, type, subtitle, buttonTitle and sortingMethod all become non-null casts. businessVertical, image and smallImage go the other way and become nullable casts. promoCampaigns and shopGroups now take RealmList<String>. cuisinesSchedule moves to a non-null RealmList<CuisinesScheduleModel>. A test should check that setting shopViewType to null through the reference throws and that a String value is stored.